In the order lists, an order that has three or more product images shows no picture at all. Only orders with exactly one or two images get thumbnails. Such orders should show their first two images, the same way two-image orders do. Right now these bigger orders look empty.

In NewSOrderAdapter the bind code first resets the two image slots: pic1 is made invisible and pic2 is made gone. It then switches on item.imgList.size. The case 1 loads imgList[0] into pic1 and makes it visible. The case 2 fills both slots. Nothing matches a size of three or more, so those orders keep both slots blank. The existing comment even says that other sizes are left as they were reset. The fix is to turn the 2 branch into the else branch. That branch only reads indexes 0 and 1, so any longer list is fine and the extra images are ignored. Size 0 never reaches the when, because the isNotEmpty check stands in front of it.

HistoryOrderAdapter has the same when with the same gap. It needs the identical change, and both outdated comments should be updated. A test should bind an order with three images. It should check that both slots become visible and are loaded from the first and second image. It should also check that one-image orders still show only pic1.